The text-painting code in CBalloonLabel holds the balloon body's inner width and height in two locals named `vv` and `vu`. These names say nothing about what the values are, and they are easy to confuse with each other. They are used for the clip rectangle, the vertical alignment offsets and the line-clipping width. I want clearer width/height names so the layout arithmetic is readable and harder to get wrong. Painting behaviour must stay exactly the same.

In the paint routine, the text area starts at padLeft and padTop. Its width is the component width minus the left and right padding and borders. Its height is the component height minus the top and bottom padding and borders. The code stores these two values as `vv` and `vu`. Next to `vx` and `vy` they look like coordinates or two unrelated values, not a width and a height. `vv` is then used in several places: it sets the clip rectangle, it is copied into `ww`, and it is passed to getClippedString as the maximum line width. `vu` feeds the CENTER and BOTTOM vertical offsets. In those offsets, a misread could easily swap width and height.

I'm renaming them to `vw` and `vh`, which match `vx`/`vy` and make the clip call read as x, y, width, height. This is purely a rename within the method. No expression, operator or constant changes. The Math.max floor at 0 in the CENTER and BOTTOM branches stays the same, and so does the `- 4` in the BOTTOM branch. I'm not changing how the values are computed or pulling them into a helper, because that would go beyond the readability goal. I need to catch every use in the method so nothing still refers to the old names. The compiler will flag any I miss. A test, if any, should check that rendering for each vertical alignment and for lines that need clipping is unchanged.